The category page test for scanning a ticket and a storage place builds its own warehouse data by hand. It creates a storage class, the warehouse "Hauptlager" and storage place 12 "A-02" with barcode LP000000000012 directly in Realm. That data can drift from what the server's seed actually delivers. The test should use the storage place that a real project sync brings, as the lager page test does, so it exercises the app the way a user would.

Right now page_categoryTest starts from G4Tiles.mitProjekt(). It then writes a ticket barcode row plus three hand-made rows: a TblLagerKlasseRealmObject "Freilager", a TblLagerRealmObject "Hauptlager" and a TblLagPlRealmObject 12 "A-02" with barcode LP000000000012. These mimic the seed but are not guaranteed to match it. page_lagerTest already leans on the real sync, but it inlines its own version of that setup: it chooses "Musterbau Nord", waits for storage content, inserts the Admin group rights and reloads the dashboard. I want that flow in one place, G4Tiles.mitProjektSynchronisiert(), and both tests should call it.

In the helper I wait until the sync is no longer in progress and at least three TblPersoRealmObject rows exist, which is a general sign that the seed has arrived. Then I idle briefly, so that the app's own dashboard reload after the sync happens before I write the Admin rights, call ReadUserDataFromDb and call Reload. If I skip that, the app's reload could land after my rights are applied. In page_categoryTest the ticket and its MN barcode row stay hand-made, while the warehouse rows and their imports go. A short comment records which storage place the sync supplies. The test should still pin down that scanning LP000000000012 opens that storage place and that a scanned ticket is offered. That only holds if the seed really contains place 12 with that barcode, which I should check.